In the compiled page classes, the code that runs custom tags uses terse local names like stc and etc. It also compares the end-tag result to a bare literal 5 to decide whether to abort the page. This is hard to read. Readers should see plainly which tag lifecycle outcome triggers the page abort.

Today the query tag block stores the result of cftag.doStartTag() in stc. That value is compared against Tag.SKIP_BODY, passed to pc.initBody, and checked against Tag.EVAL_BODY_INCLUDE in the finally block before pc.popBody(). The end result goes into etc, and the page aborts with Abort.SCOPE_PAGE when etc==5. The literal 5 hides its meaning, and I take it to stand for Tag.SKIP_PAGE. I'll confirm that against the Tag interface before relying on it, because the rewrite is only behavior-preserving if the two are equal.

I'll rename stc to startResult and keep it as a local, since it is read in three places. The end-tag value is read only once, so I'll drop etc and compare cftag.doEndTag() directly to Tag.SKIP_PAGE inside the if. doEndTag is still called exactly once, in the same spot after the body and the finally block. The same pattern shows up in other page classes, including a module tag's eic check, so those should change the same way. A test should show that a tag returning SKIP_PAGE from doEndTag still aborts the page, and that any other return lets rendering continue.